The wizard screen's view lookups wrap every findViewById result in an explicit cast, such as (ViewPager) or (ImageView). This is redundant noise that lint flags. The lookups should read cleanly without casts, keep the same behaviour, and stay consistent with the wizard slide fragment.

In WizardActivity.onCreate, after setContentView, I look up five views: mViewPager, mIndicator, mNext, mPrevious and mDone. Each call casts the result to the field's type. The casts are probably a leftover from when findViewById returned a plain View. With a support library and compile SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them is the smallest fix. A typed binding layer or view injection would be a larger change than this cleanup needs.

The edge case is a type mismatch between a layout and a field. That still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so behaviour doesn't change. WizardSlideFragment has the same pattern on view.findViewById, so I'm changing it too. No new test is needed. Building and opening the wizard to check that the pager, indicator and buttons still bind is enough.